Several calendar screens still resolve colors through the in-house ColorCompat helper rather than the standard AndroidX support library. The staff details screen should take its availability warning pill colors from the standard library too, so the app can stop depending on that helper.

In StaffDetailsFragment, each reason message from availabilitySlot.getReasonMessages() is inflated into a pill from R.layout.availability_alert_item. Its background is set with ColorCompat.getColor(getContext(), color). The goal is to drop the compat.ColorCompat dependency in favour of androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, resource id) arguments, so swapping the import and the call site is enough. The pill color should come out the same, provided ColorCompat was a plain wrapper, which I still need to check. getContext() is used as before, so its nullability behaviour stays whatever it already is.

This has to be done everywhere at once, or removing the helper will break the build. RoomDetailsFragment, CustomerItemFragment, ServiceDetailsFragment and the section adapters all call ColorCompat. The section adapters also move to the io.github.luizgrp Section and SectionParameters API, and their overrides change to non-null parameters. After that I need to search for any remaining ColorCompat references. A useful check is that a warning pill gets the expected background color for each availability state.